When a page of "did you forget" products fails to load, tapping the retry button skips ahead to the next page, so the failed page is never shown. Retrying after a failure should request that same page again. A retry that follows no failure should still move on a page.

Today the view's onRetry only shows the error state and never reloads. The fragment's onRetry always calls nextPage(), which is what the old comment describes: a retry after page 2 asks for page 3. The fragment cannot tell whether the tap follows a failed load or is a normal request for more, so after a failure it moves past the broken page. The view is the one that sees the failure, because its onRetry runs when the error is shown. So I want the view to keep a failure flag, set it there, and clear it in showProducts when products come back. Keeping the flag on the view, rather than tracking page state separately in the fragment, keeps failure and success tied to the same place.

The fragment then reads hasLoadFailed(). After a failure it calls loadFilteredItems(page == 1) and leaves the page counter alone; otherwise it keeps calling nextPage(). I still need to confirm that loadFilteredItems's argument really means "first page" the way page == 1 assumes. A test should cover three cases: a failure followed by a tap requests the same page again, a tap after a successful load moves on a page, and a successful reload clears the flag.